The temple chest screen cannot read the chest data it needs. TempleChestsEntity keeps its step, won-option, selected-option and chest-type data, and the fields of its nested WonOption, ChestTypesItem and price classes, private. Its Chest class has no data at all. The chest tab reads these values directly and also puts a won option onto each chest. The entity should expose this data openly, and Chest should carry its own price, bonus flag, opened state, chest type and won option. Then the tab can show and update chests the way other entity classes in the project already allow.

Today TempleChestsEntity declares haveNextStep, availableDiamonds, previousStep, currentStep, isBonusChest, fromBonusStep, freeChestInfo, selectedOption, wonOption and chestTypes as private. Some have getters, such as getHaveNextStep. The nested price holder, ChestTypesItem and WonOption also keep type, amount, maxAmount, packId and price private behind setters. Chest is an empty Serializable shell. TempleChestTabView reads model.wonOption and model.chestTypes directly and assigns chest.wonOption = model.wonOption. None of that can work against private fields or a Chest with no members.

I could add a getter and setter for every value. But the view writes into Chest, and sibling entities are being moved to public fields too, TempleHistoryEntity among them, so public fields keep the style consistent. I keep the existing accessors, because callers like the tab's getHaveNextStep check still use them. I leave ioItems, nextResetTimeLeft, templePromotion, amountBase and bonusAmount private, since nothing I'm touching needs them outside the class. On Chest I add price, isBonusChest, isOpened, chestType, isOpenedState and a wonOption of type TempleChestsEntity.WonOption.

Field names must stay exactly as they are. The server answer is probably mapped by name, so a rename would silently leave values empty. Visibility and declaration order don't change Java serialization, and serialVersionUID stays the same. The other callers of these entities still need a look to confirm they compile. A test should build a TempleChestsEntity from a sample answer and check that chestTypes and wonOption are filled. It should also check that the gift area stays visible when haveNextStep is false but a won option is present.